The pay presenter still calls the API service methods `getPayInfo` and `createOrder`. The service interface's method names are being unified, so those calls no longer match it. Point the presenter's pay-info lookup and cash-order creation at the current service methods, keeping the same parameters, so the pay screen keeps working.

PayPresenterImpl builds signed shop params in two places. One adds requestId and type and calls `getPayInfo`. The other adds userId and payCash, sent unparsed as the caller's string, and calls `createOrder`. Those names are out of step with the service interface, which is being renamed across the app. PaymentPresenterImpl already moves to `getOrderPayInfo` for the same requestId/type lookup, and OrderPresenter and PurchasePresenter move to `createPayOrder`.

For the pay-info call I use `getOrderPayInfo` so both presenters share one lookup. For the cash order I pick `createCashOrder` rather than `createPayOrder`. The other callers pass a token or a "live" string as a first argument, and this call passes only the map, so it is probably a different endpoint. I still need to check that `createCashOrder` takes a single map and returns the same result type. Only the method names change here. The params, schedulers and subscribers stay as they are. A test should pin that each call hits the new method with unchanged params, with payCash still a string.